The guest dashboard tests cover showing the saved settings, switching the distance off and going resting, bid slots, and accepting a paid booking. They do not cover job D4, where the guest changes their price. A guest needs to open the price dialog from the dashboard, enter a new price, and see both the dashboard and the server reflect it. Changing the price a second time must not drop the guest's skill. That skill is sent with each price change, so a regression there could silently wipe a guest's category. The D4 flow needs a test.

The test class starts LalaSetActivity directly for a signed-in guest and waits on the screen and on the backend's saved settings. The price row, rl_price, is not exercised yet. Tapping it opens ChangeLalaMoneyDialog, a support-library dialog fragment. Inside it, et_appearance holds the current price, et_reson is the input field, and btn_refuse_lala_order saves. That button id is odd for a save button, but it is what the layout uses, so I address it by that id.

The dialog is a fragment, not a plain Dialog. I'll find it by walking getSupportFragmentManager().getFragments() for an added ChangeLalaMoneyDialog and taking its view. The saved price in it probably loads asynchronously, so typing straight away could race with that load. I'll wait until the dialog's price field matches the expected saved value. The server may return "100" or "100.0", so I match with an optional decimal suffix, the same way I check the dashboard field. I'll put all of this in a small changePrice helper, because the test opens the dialog twice. The second open is where the skill bug would show, since a stale or empty skill list could be sent back with the new price.

The test creates a guest whose price is "100" and whose category is "1", and waits for the dashboard to show 100. It changes the price to 180 and waits for both the backend "money" setting and the dashboard to read 180. It then reopens the dialog and expects the saved 180 inside it before saving 200, and waits for the backend to hold 200. Last, it posts to /api/lara/skillGet with the guest's token and asserts there is exactly one skill with category_id "1". Checking the backend as well as the screen matters. A dashboard that only echoed the typed value would pass a screen-only check.

The helpers next and waitUntil now come from a shared com.cydanor.Screens rather than LalaTestSupport. Other test files in this change probably use them too, so I'll switch the static imports here. count and row stay in LalaTestSupport. Whether LalaTestSupport still needs its own copies of next and waitUntil is something I still need to check. I also need imports for Fragment, View, EditText, JsonArray and the dialog class.

Edge cases: a dismissed dialog fragment may linger in the fragment list, so I only take one whose isAdded() is true. The array holder lets the lambda record the view, and a later added instance overwrites an earlier one. The double comparisons on money use exact values like 180.0, which JSON numbers represent exactly. The class doc comment should list D4 and mention changing the price.

What the test pins down is three things. The dialog shows the currently saved price each time it opens. Saving updates both server and dashboard. Repeated price changes leave the guest's single skill in place.